The shopper-side Robolectric tests name themselves after numbered "jobs". Their class Javadoc reads like "Jobs 8, 10-12, 14 and 15: …", and their methods carry prefixes such as job8_, job11_ and job15_. Those numbers point to an external list that readers of the code do not have. The gaps in the numbering make it look as though tests are missing. Any change to that list would leave the names wrong. I want the test names and class comments to describe only the behaviour under test, with the job numbers gone from every shopper and delivery test class.

Right now ShopperOrderTest opens with a Javadoc naming "Jobs 8, 10-12, 14 and 15". Its six test methods are job8_commentShowsTheResponses, job10_evaluationShowsTheExplanations, job11_cartBecomesInStoreOrders, job12_orderDetailAndItsSet, job14_paidOrderOpensThePaymentRelease and job15_transferredOrderIsEvaluated. After each prefix the name already says what the test checks. Comments show responses, evaluations show explanations, the cart turns into in-store orders, and so on. The number adds nothing a reader can use. It only hints at an ordering that JUnit does not follow anyway. It also makes the skipped numbers, 9 and 13 here, look like tests that went missing.

The same pattern repeats across the sibling classes. ShopperCollectTest covers jobs 1-3, 5 and 6. ShopperAddressTest covers 17-20. DeliveryCombineTest covers 27-30, 32 and 33. DeliveryExpressTest covers 36-39, 41 and 42. Probably more delivery test classes are numbered the same way, so I will search the test sources for the "job" prefix and for "Jobs" in Javadoc instead of trusting memory. The fix has two parts. I drop the jobN_ prefix from each method. I cut each class comment down to the description that follows the colon, so ShopperOrderTest becomes "Comments, evaluations, the shopping cart and in-store orders."

I thought about keeping the numbers as a trailing comment or an @see tag, or renaming to something like test01_. That would keep the same unexplained mapping in a different place. The behavioural names are already distinct inside each class, so removing the prefix causes no clashes. The bodies stay as they are: the SQL fixtures, the order and store helpers, the open, tap and text calls. This is purely a rename.

Edge cases are few. Nothing should call these tests by method name, since JUnit finds them by the @Test annotation. A Gradle filter, CI config or document might still refer to a name like "job11_". I still need to grep the build files and docs to confirm none do. Every renamed test should still run and pass with identical assertions. The test count per class should not change. That stable count is the real check that the rename dropped nothing.